The names of the Android app's instrumented-style tests carry numeric prefixes such as j1_ through j11_ (for example j6_connectsAfterConsentAndBuildsTheVpnInterface or j10_revokeStopsEverything). The numbers add nothing a reader can use. They repeat across tests (j5 and j6 each appear twice), they do not give a reliable order, and they make the names harder to read in reports. I want every test in the main activity and VPN tunnel service suites named only by the behaviour it checks. Nothing the tests do or assert should change.

Today the VPN tunnel service tests and the main activity tests share one naming scheme. Each method starts with a "j" and a number, then a description of the behaviour: j5_deleteIsRefusedWhileTheTunnelRuns, j7_disconnectTurnsTheCoreOffAndClosesTheTun, j11_restartWithoutIntentUsesTheStoredLink, and on the activity side j1_ to j5_. The numbering runs across both classes. It probably tracked a list of user journeys kept somewhere, but the code doesn't say what the numbers mean, so to a reader they are noise.

The prefixes also don't work as identifiers. j6 labels two different tests, connecting after consent and the wrap=a profile. j5 labels deleting the server in the activity suite and the refused delete while the tunnel runs in the service suite. So a number can't point at one test. The descriptive part of each name is already unique and complete, which makes the prefix redundant.

I'm choosing to strip the prefix entirely instead of renumbering to make the numbers unique. Renumbering would keep a parallel index that has to be maintained whenever a test is added or split. It would still misorder under plain name sorting, because j10 and j11 sort before j2. I also considered whether any test relies on the prefixes for execution order. JUnit 4's default ordering isn't alphabetical, so the prefixes should not matter, but I still need to check whether either class carries a FixMethodOrder annotation. If one does, I also need to check whether a later test depends on state an earlier one leaves behind. The tests I'm touching each begin by setting up their own state, through launchWith(...), launch(...) or writing the "link" preference directly. That suggests they are independent.

Outside these two classes, anything that names a test method by its full string would break silently. That includes a CI filter, a Gradle test pattern, a script that runs one journey, or documentation that cites j8 and similar. I need to search the project for the old names and for patterns like "j6_" before renaming. Any other prefixed methods in these two files also need the same treatment so the scheme doesn't end up half-removed.

The rename must not change behaviour, so the bodies stay exactly as they are. The check that matters is that both suites still compile and run the same number of tests with the same results. That covers the consent flow, the wrap profile, the disconnect while waiting on the core with belledor.standin.answerMs set, the reconnect limit, network and screen wakeups, revoke, and restart from the stored link. If a report or tool had been keyed on the old names, its output should now show the plain descriptive names.